The three game objects that GameCanvas holds are named breakoutScores, landerScores and missileScores. The names suggest plain score records, but the objects are the full Breakout, Lander and MissileCommand games. They carry the paddle, bricks, phase and score, as well as the pending score and the option entries. Readers of the menu code and the tests are misled, and the names fit badly beside current(), which returns them as ArcadeGame instances. Give each field a name that says it is the game itself. Behaviour, saved data and menu output must stay exactly as they are.

Today GameCanvas builds one Breakout, one Lander and one MissileCommand in its constructor and stores them in fields named with a "Scores" suffix. MenuScreen uses these fields in several places. After the third splash it calls reset() on each before opening the start menu. When a game is finished it reads pendingScore for the current slot and passes it to insertScore. The option menus call entryAt on them, offset by the four vibration and sound rows. The settings and records save and load paths call serialize with a flag. The entry-refresh loop also calls entryAt. None of this is about scores alone. Resetting a whole game and serializing its state are plainly game operations.

The cause is a naming leftover. The fields probably once held only score tables, and the type behind them grew into the game. The splash comment even says "the score objects are reset", which no longer describes what reset() does to a full game. current() shows the mismatch most clearly: it returns one of these "scores" fields as an ArcadeGame.

I am renaming the fields to breakout, lander and missileCommand, after their types, and not to something like breakoutGame. Type-matching names are what the tests already reach for as locals (`final Breakout breakout = ...`), so the code will read consistently. I could also leave the names and add comments, or route everything through current(). Comments do not fix the misreading at every use site. current() only covers the active slot, while the reset, serialize and entry-refresh code has to touch all three games, so it is no fit there. I will reword the splash comment to say the games are reset.

The main risk is the order of serialization. The settings path writes breakout, lander and then missileCommand after the finished flags, and reads them back in the same order. The records path does the same with the flag set to false. A rename must keep that order and those flags, or existing saved stores would be read into the wrong game. I will keep each call in place and only change the receiver. The slot mapping in the finish handler also has to stay the same: 0 is Breakout, 1 is Lander and 2 is MissileCommand, matching current().

The fields are package-visible and used outside MenuScreen, so the rename has to land everywhere at once. That means the declarations and constructor in GameCanvas, current(), and the tests that reach in through Phone.canvas. BreakoutTest, LanderTest and MissileCommandTest, as well as RecordsTest, use these fields. I still need to look for any other class in the project that reads the old names, such as Music, Device or the game classes themselves. The compiler will flag any I miss.

No new test is needed, since behaviour does not change. The existing tests should pass once they use the new names. The settings round trip in RecordsTest is the one that matters most. It saves a missileCommand.pendingScore of 1234 with slot 2 finished, clears it, reloads, and expects 1234 back. That pins down that serialization still targets the right game in the right order. The Breakout pause-and-continue test checks that score and bricks survive, which covers the state the game object owns.